The dialog screen declares the texture's width and height as fields, but the render method repeats 180 and 108 as literals when scaling and drawing the image. If the texture is resized, every literal must be updated by hand or the dialog ends up cropped or stretched. The dimensions should be stated once, so that replacing the texture means editing a single place.

Right now the class keeps imageWidth = 180 and imageHeight = 108 as fields. The render method ignores them. It computes scaledWidth and scaledHeight from the literals 180 and 108 times the 1.8 scale. It also passes 180, 108, 180, 108 as the region and texture sizes in the method_25290 call. The doc comment on the fields admits the duplication: it warns that the fields must match those literals as well as the texture's pixel size. That is a trap. Someone swapping in a different-sized dimka_dialog_01.png could update the fields and miss the render call, or the other way round.

The fix is to read imageWidth and imageHeight wherever the render method currently writes the numbers. That covers the scaled-size calculation and all four size arguments of the draw call. The comment should then only say the fields must match the texture. Since the values stay 180 and 108, rendering stays the same: a 324 by 194 centred area, because 194.4 truncates, with the x/scale and y/scale offsets untouched. The inline arithmetic comment about 180 * 1.8 still holds for the current values. A useful check is that the dialog looks identical before and after, and that changing only the fields resizes everything consistently.